The real-keyboard view handles key presses by comparing against bare integers such as 10485767 or 16449542 across the label click handlers, the big dispatch in OnKeyInput and the switch in onSwitchKeyBoard. Nobody can tell which key a number means without hunting for it, and a mistyped digit would quietly break a key. I want every key-code comparison and key-code call in this class to use the named key-code constants the keyboard family already defines. Behaviour must not change at all: each key must still do exactly what it does today.

Right now the class identifies keys only by raw numbers. The 123, ABC and Chinese labels call onSwitchKeyBoard with 10485766, 10485765 and 16580611. The hide button calls OnKeyInput(10485767). OnKeyInput is a long if/else chain over values such as 10485763 for delete, 10485761 and 10485762 for moving the cursor, 15728641 through 15728646 for the market prefixes, 14680065 through 14680068 for the index keys, 16384001 through 16384007 for the two-letter inserts, 16449537 through 16449544 for the futures and punctuation inserts, 16515073 through 16515076 for the warehouse keys and 10485769 for clear. onSwitchKeyBoard also switches on three of them. The comments help a little, but the numbers themselves carry no meaning.

The cause is just that named constants for these codes were never used here. I expect the matching constants to exist already, probably on the tdxKeyBoardView base class or something it pulls in, because these names are the ones the key definitions are likely built from. Before I rely on them I still need to check that each name resolves from this class and holds exactly the literal it replaces. That matters most where the numbers are out of order. 16384005 inserts "08" while 16384006 inserts "03" and 16384007 inserts "06". 16449543 is the slash and 16449544 is the dash. 15728641 is "601" while 15728643 is "300". A constant chosen by its name could hold a neighbouring value and silently swap two keys.

I am replacing the literals where they already sit and leaving the structure alone. The code might tempt me to turn the OnKeyInput chain into a switch or a lookup map for the prefix and insert keys, but that brings a risk of changing behaviour for little gain, and the only job here is to make the codes readable. The switch in onSwitchKeyBoard keeps its shape too. Because its case labels become constant names, those constants have to be compile-time constants (static final ints), which is one more thing to confirm. The Chinese switch code uses a differently styled name, KEY_CHANGETO_CHINESE, and I keep it because that appears to be how it is already named.

Some literals stay as they are. The values passed to onDealKey, 1342177433 through 1342177436, are a different code space handed to InputEditText and are not keyboard key codes, so I leave them untouched. The same goes for the color values and the layout type numbers 7 and 8 passed to getKeyBoardTop. Every behaviour-bearing detail stays exactly the same: the delete guard for cursor 0, the cursor bounds checks, the prefix replace over the trimmed length, the clear-before-callback order, and the null view passed by the Chinese label.

Nothing outside this class should have to change, since only the way the codes are spelled changes, not their values. If any constant turns out not to exist or to hold a different value, I would add or fix it rather than keep the literal.

A test should press each key through OnKeyInput and check the same result as before. Each prefix key should yield its own three-digit prefix. Each insert key should put its own text at the cursor, with "03", "06" and "08" checked on purpose. Cancel should hide the keyboard, and delete and the cursor keys should respect their bounds. Switching with the 123, ABC and Chinese codes should reach the same layouts. A simple equality check of each constant against its old literal would also catch any mismatch cheaply.